The auction shipping/billing bottom sheet no longer builds. The shared screen and view-utility contracts it depends on have been renamed and reshaped: lifecycle callbacks, image release/restore hooks, and the view-animation helper. The sheet needs to follow those contracts so it compiles again, while still swapping from the shipping form to the billing form smoothly.

Right now the sheet overrides onShown and onHidden, both with empty bodies. It imports ViewUtil and calls ViewUtil.animateIn(billingInfoDialogView, null) when it swaps in the billing view. In BaseMainFragment the abstract releaseImages and restoreImages declarations are gone, and it now imports com.dorrenia.wish.util.ViewUtils. TextViewerFragment now has to implement releaseImages and restoreImages itself, so I expect this sheet does too. Sibling fragments such as AuthorizedBrandsFeedFragment have already moved to onShow and onHide. I'll follow the same pattern here: rename the callbacks and add empty image hooks, with a comment saying the sheet shows no network images. There is nothing to free or reload, so an empty body is correct, not a stub.

For the animation, I'll switch to ViewUtils.fadeIn(billingInfoDialogView). I still need to check that fadeIn gives the same effect as animateIn with a null callback. The billing view is added before the tagged MAIN_VIEW is removed, so the container is never empty during the swap, and that order must stay the same. A test, or at least a compile check, should confirm that the sheet satisfies the new base contract. A manual check should confirm that moving from shipping to billing still fades the billing view in.